When host alarms of type 1 (host reconfigured) or type 4 (host shutting down) arrive close together, the queued tree updates can act on the wrong host or fail because the shared host field has been changed or cleared. Each queued update should remove and report exactly the host that was matched for its own alarm. That keeps the HBA tree and the dialogs correct under bursts of alarms.

Right now alarmNotify runs a host search that stores the match in the field m_Host. It then queues a Runnable with invokeLater, because Swing changes belong on the event dispatch thread. The type 1 and type 4 tasks read m_Host only when they run. They take the host name from it, pass it to HBATreeControl.removeHost, and then set m_Host to null. Between queueing and running, another alarm can overwrite the field. So a task can remove a different host than its alarm matched. If an earlier task has already nulled the field, getHostName throws a NullPointerException.

I'll copy m_Host into a final local at the moment the task is queued and have the Runnable use that local for both the name and the removal. Keeping m_Host = null inside run leaves the rest of the class behaving as it does now, and I'll update the field's comment so it says the tasks copy it when queued. Moving the whole search into the Runnable would be a bigger change than needed. It is probably still worth checking that m_Host can't already be null at queue time. A test should queue two alarms for different hosts before the event thread drains. Each task should then remove its own host, and neither should throw.